GpsStatusViewsController sits in the shared exercise-logging tracking location package, but it depends on app-level pieces like UserSettings and AutostartUiController. It should live with the app's own location classes so that the shared library stays free of app UI code and callers import it from the app package.

Right now this file imports GpsStatusViewsController from com.solveren.android.exerciselogging.tracking.location. Its neighbours, CurrentLocationOverlay and LocationUtils, already come from com.lorbebex.CardioTrainer.location. The controller is app UI. It drives the GPS meter button and the not-found warnings, and it reads UserSettings and AutostartUiController, which are app classes. So it belongs in the app's location package next to those siblings, not in the library. I'm moving the class into com.lorbebex.CardioTrainer.location. Its public surface stays the same, so every caller needs only its import updated.

In this file the change is a single import. The same one-line fix is needed in the other screens that use the controller, and probably in a few more places I still need to search for. Nothing behaves differently. What matters is that the build compiles with no stale reference to the old package left behind. The existing GPS status UI tests should keep passing unchanged.